Three classes that write publishing-package manifests each carry their own copy of a private XML-escaping helper, and the copies have drifted apart. The one used for the package definition manifest turns null into the text "null" but does not escape apostrophes. The one used for catalog IDs and notification text fails on null. The one in the language file set does escape apostrophes. A value with a quote or a missing field therefore comes out differently depending on which manifest writes it. I want every manifest to escape values the same way, from one place.

The manifest writer in PublishingPackageDefinition builds its XML by string concatenation. Every attribute value goes through a private static escapeXml: the EGMS file and doc file, the DDI file, the cube file and its ID, and each data file with its ID. That helper wraps its input in String.valueOf, so a null field is written as "null". It replaces &, <, > and the double quote, but not the apostrophe. TelnebexPublishingPackage has its own private copy without the null guard, used for catalog IDs and notification bodies. LanguageFileSet has a third private copy that also escapes the apostrophe but calls replace on s directly, so it also fails on null.

The fix is to keep one implementation and call it everywhere. LanguageFileSet's version is the most complete, so I make it public and add the String.valueOf wrap. That keeps this file's current "null" output for missing fields rather than introducing an exception here. I also update its javadoc so it covers element content and states the null behaviour. Then I delete the private helpers in this class and in TelnebexPublishingPackage and route every call through LanguageFileSet.escapeXml. I considered moving the helper into FileUtils, which this class already imports. But LanguageFileSet already owns the fuller escaping, and the other manifest writers can reach it with a single new import.

There are two behaviour shifts to accept. First, apostrophes in file names and IDs now come out as &apos;. That is valid XML, and inside double-quoted attributes it reads back to the same value. Second, TelnebexPublishingPackage now writes "null" instead of throwing when a catalog ID or notification text is null. The replacement order still puts & first, so entities are not escaped twice. The STUDY loop still assumes dataFileIDs is at least as long as dataFiles. I leave that as it is.

Tests should check these cases. A definition whose file names contain &, <, >, " and ' produces a manifest that parses and returns the original strings. A null cube file ID is written as "null". A catalog ID and a notification body go through the same escaping.